When the exam time runs out and no question has been answered, the sitting screen puts the learner back at the paper, which can't be taken up again. That leaves them stuck on a dead paper. They should see the message and have a clear way to leave the exam.

Right now the `when` in `ExamSittingScreens` has one generic branch for any non-null `message` that isn't Sitting or Sending. Its comment says a failure the sending ignores, such as nothing answered at time-up, returns to the paper instead of sending it. For the empty time-up case that is wrong. Nothing can be sent, and once time is up the paper can't be resumed, so returning to it goes nowhere.

I'll add a more specific branch before the generic `message != null` one, keyed on `viewModel.errorCode.value == "exam_empty"`. It shows the message and a `TextButton` labelled `R.string.exam_back` that calls `navigator.navigateUp()`. Order matters, because the generic branch would otherwise match first. I'm keying on the error code rather than the message text because the text is probably localized. I still need to check that the view model really sets "exam_empty" for this case and that the `exam_back` string resource exists. A test should pin three things: that code shows the message plus a back action, and no return to the paper; back navigates up; other messages keep their current handling.